The interface that the trip-delete implementation fulfils is named TripItemRepository and sits outside the mytrips interactors package. Yet every inject adapter asks the linker for it under the key "com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor". The name a binding is declared and cast as does not match the key it requests. Reading the wiring is confusing, and the key only lines up with the class name by accident. The interface should carry the name and package that the injection keys already use, everywhere it is referenced.

Right now MyTripsPresenter$$InjectAdapter declares deleteTripBinding as Binding<TripItemRepository> and casts to that type. Its attach call requests the string key for mytrips.interactors.DeleteTripInteractor. EditTripPresenter$$InjectAdapter does the same, and so does UserTripPresenter$$InjectAdapter with its Lazy wrapper. The provider in MyTripsModule returns TripItemRepository from DeleteTripInteractorImpl. The cast is unchecked and generics are erased, so this probably resolves at runtime whichever name the Java type has. The mismatch is still a trap for anyone reading the keys. I could change the key strings to match TripItemRepository instead. But the keys, the field names, the provider method name and the implementation class already all say "DeleteTrip". The interface is the odd one out, so I rename it and move it into com.evsavel.app.features.albums.mytrips.interactors.

Moving the interface means it now needs an explicit import of InteractorCallback. The key strings stay exactly as they are. What changes is the type referenced in the generic field declarations and casts, plus the imports. The same edit is needed in the other adapters, the presenter fields, the module's @Provides return type and DeleteTripInteractorImpl. In the user-trip adapter I also fix the generic types of the neighbouring bindings so they match their own keys. Other references to the old name still need a search. A test should check that the graph resolves DeleteTripInteractor to DeleteTripInteractorImpl for MyTripsPresenter.